ActiveOrdersCountUseCaseProvider resolves its two dependencies by building explicit type tokens wrapped in TT with a null tag. That is verbose and tied to hand-written token classes. It should use the same concise, type-inferred Kodein lookup the other DI providers are moving to.

Today invoke calls scope.Instance(TT(OrderListUseCaseToken()), null) and scope.Instance(TT(OrderRepositoryToken()), null). Each dependency is found through its own token class and a null tag. That is noisy, and it couples the provider to token classes whose only job is to carry a type. The generic instance() extension from org.kodein.di.generic infers the type from the constructor parameters of ActiveOrdersCountUseCase. Both lookups are untagged, so a plain instance() with no tag keeps the same binding key, as long as the token types match the parameter types. I should check that.

I swap the TT import for the generic instance import, since nothing here still needs TT. Other providers are being converted the same way. Where a file still has a TT-based lookup, such as ProviderFactoryI2's orderFeatureRepository, it has to keep that import. After this, OrderListUseCaseToken and OrderRepositoryToken may have no users left, which is worth checking. A test should resolve ActiveOrdersCountUseCase from the container and confirm it gets the bound list use case and repository.